The styling helper class is hard to read because several names say something other than what the code does. The map that tracks styled RecyclerViews is named as if it stored listeners, but it only stores a marker. The projection-gate flag reads as "replace immediately" when passing true actually keeps the frame. The AOA rescan calls its starting device an accessory. There are also a redundant local copy, fully qualified USB types next to the imported ones, and a raw hex colour. I want names and literals that match the behaviour, with nothing about runtime behaviour changing, so the next person can follow the USB and projection code without guessing.

Several names in this class now say something different from what the code beside them does. The clearest case is DYNAMIC_STYLE_LISTENERS. ensureDynamicRecyclerStyling installs a scroll-change listener on the RecyclerView and then stores Boolean.TRUE under the view. Its own comment explains why the listener is not the value: the listener holds the view, so the weak key would never clear. The map is therefore a set of recyclers that are already styled, and I'll name it DYNAMIC_STYLED_RECYCLERS. Both uses, the containsKey guard and the put, have to change together.

showProjectionGate(boolean replaceImmediately) has the worse problem because its name points the wrong way. When the flag is true the method returns before posting the delayed clear, so the frame stays until hideProjectionGate. The comment says this is the resume gate's behaviour, and the resume path calls showProjectionGate(true). "Replace immediately" suggests the frame goes away, which is the opposite. keepFrame describes what true actually does. I'm renaming the parameter, not flipping it, so every caller keeps its current argument and meaning.

In scheduleSecondStageAccessoryOpen, the parameter initialAccessory is only used as the reference for isSameExternalUsbBus. The candidates are the devices that get checked with isAndroidAccessory. The starting device is probably the first-stage device, before it re-enumerates as an accessory, so initialDevice fits better. The recursive reschedule passes it along, so that call changes too. For the USB maps, USB_PERMISSION_DEADLINES and USB_PREAUTHORIZED_OPENS, the declared type is spelled android.hardware.usb.UsbDevice while the initializer already uses the short UsbDevice. That means the import exists, and the short form is all that's needed.

Two smaller points. In the surface restore path, final SurfaceView delayedSurface = surface exists only so the anonymous Runnable can capture the surface. Capturing surface directly only works if surface is final or effectively final. Before I drop the copy, I need to confirm that surface is never reassigned after the null and parked check and that the build targets Java 8 or later. If either is not true, the copy stays. The track tint singleColor(0x00000000) becomes Color.TRANSPARENT. That constant is the same value, so the switch track still ends up fully transparent. I still need to check that android.graphics.Color is imported in this file, and add the import if not.

I considered going further, for example reworking how the gate's two modes are selected or splitting the rescan runnable. This task is explicitly behaviour-neutral, though, and the retry timings and parked-flag checks around these lines are delicate. Renames and literal replacements are the least risky way to fix the readability problem. I'll also update the nearby comments where they use the old wording, so they keep agreeing with the code. The companion cleanups in other files follow the same idea, such as named layout constants and clearer local names, so this stays consistent with them.

Nothing here should change what happens at runtime, so the main check is that everything compiles and that existing behaviour holds. A test worth pinning down is that showProjectionGate(true) leaves the gate's frame in place, while the false path clears it after LAST_FRAME_HOLD_MS. A second is that calling ensureDynamicRecyclerStyling twice on the same recycler installs the listener only once. A third is that the AOA rescan still matches only candidates on the same external bus as the starting device and still stops when the attempts run out.